The network status helper still carries two public methods nobody seems to need: one reports the connection type ("wifi" or the mobile access point name) and one reports the device's first non-loopback IPv4 address. They add deprecated Android calls and java.net plumbing to the class. I want the helper slimmed down to what the app actually uses, with every remaining lookup working as before.

Right now `getApnType` returns "" with no active network and "wifi" when the active network is `TYPE_WIFI`. Otherwise it returns the lowercased `getExtraInfo()`. `getIpAddress` walks every `NetworkInterface` and returns the first address that is not loopback and is an `Inet4Address`. If anything throws, it prints the stack trace and returns "". I believe nothing calls either method anymore, but I still need to search the whole project, tests included, before deleting them. I could update them to the newer connectivity APIs instead, since `TYPE_WIFI` and `getExtraInfo` are deprecated. That would mean maintaining code with no caller, so removing them is simpler.

Deleting `getIpAddress` leaves the `Inet4Address`, `InetAddress`, `NetworkInterface` and `Collections` imports unused, so they go too. The `activeNetwork` and `nonNull` helpers stay. `nonNull` is still used by `getOperatorName`, and I need to check whether anything else still calls `activeNetwork`. There is no new behaviour to test. The project compiling without these methods is the real check, and the existing tests around the remaining lookups and the no-network toast should pass unchanged.